The period pages (daily, weekly and monthly views for each of the three metrics, nine pages in all) have no test that covers choosing a date from the date picker. We want a regression test showing that on every one of the nine pages, choosing a future date is refused: a "no more data" toast appears and the shown date range stays as it was. Choosing a past day must move the page to a different range. Without this, a page could quietly accept future dates or ignore a valid pick and nobody would notice.

The test class already opens MainActivity with a "dateType" extra built from a metric code ("11", "22", "33") and a period code ("01", "02", "03"). It reads view text through its `text` helper and waits for the async reply with `awaitReply`. Tapping `textview_top` brings up the date picker, and `textview_bottom` holds the shown range. What nothing checks yet is what the picker does. I want one test that goes through all nine combinations. It should check that a future pick is rejected with the `no_more_data` string as the latest toast and leaves `textview_bottom` unchanged, and that a past pick changes it.

I'll add a small `pick` helper. It clicks `textview_top`, idles the main looper, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls `updateDate` with the fields of a Calendar, presses the positive button and waits for the reply. For "the future" I use `today` plus 36 hours, not plus 24. That way the picked calendar day is surely after today even if `today` is not exactly midnight. I reset ShadowToast before each future pick, so the toast I assert comes from that pick and not from an earlier page.

The tricky case is the past pick. If every page picked the same past day, a page could open already showing that day's range. The check that the text changed would then fail for no real reason, or pass without meaning anything. So I keep a running `back` value and move it 35 more days into the past on each page. A 35-day step is larger than a month, so even a monthly view lands on a different range from the one it opened with. Every assertion is tagged with the metric+period code, so a failure names the page. The new imports are assertNotEquals, DatePickerDialog and DialogInterface. Calendar, ShadowDialog and ShadowToast probably need a check that they are already imported.